Three request handlers in the dashboard task object take a caller-supplied store identifier but call it `orderId`. What it holds, and what it is compared against, is a visStoreId. The nearby comment already speaks of "the visStoreId given by the caller", so the name misleads anyone reading or calling these handlers. The parameter should be named for what it is. Each handler must still refuse matching requests with the same accounting error.

Three handlers parse `paramStr` from the properties into `NumVisitors`, `ScheduleEndDate` and `Delete`. Each compares the parsed object's `visStoreId` with the trailing nullable String parameter, named `orderId`. On a match it returns `requestVisStoreDataResponse` with `ERROR_VISSTORE_ACCOUNTING`. Nothing else in these functions uses the parameter. The comment on the first handler says the refused case is "the visStoreId given by the caller", so the code and its own comment already disagree about what the value is. That mismatch is the whole problem. The name `orderId` suggests a different kind of identifier, which invites callers to pass the wrong thing.

I will rename the parameter to `visStoreId` in all three signatures and in their comparisons. I will not add a wrapper type or restructure the check. The value is the same String, and only its name is wrong. Renaming within the function does not change the equality check. That includes the case the comment notes, where both sides are null and still match. That case stays exactly as it is today.

The one place a rename can break callers in Kotlin is named arguments. I still need to look for call sites that pass `orderId =` to these handlers. Positional calls are unaffected. I should also check whether other handlers in the object still use `orderId` for the same meaning, so the naming stays consistent. A test should pin down that each of the three handlers returns the `ERROR_VISSTORE_ACCOUNTING` response when the parsed `visStoreId` equals the argument. It should also show that a handler does not return that response when the two differ.